The recipe screen code refers to Compose runtime and UI types by short, unclear names: the composer parameter, the restart scope, the "nothing remembered yet" marker, the modifier, the measure policies, node setters and list helpers. These do not match the types that Compose developers know, and they disagree with the neighbouring recipe, description and delivery-fee files, which are moving to the standard names. The screen and body composables should use the standard Compose types and calls, behave exactly as they do today, and read like ordinary Compose code.

RecipeScreen and RecipeBody take their composer as `androidx.compose.runtime.a` and work on the group returned from `composer.y(...)`, typed as `androidx.compose.runtime.c`. Several other parts of the file use names that are just as opaque. State is collected through `androidx.compose.runtime.i.b`. The "not yet remembered" slot is compared against `androidx.compose.runtime.a.a_2.a`. The modifier is `Modifier2` with `Modifier2.Companion.INSTANCE`. The column and row policies are `ColumnPolicy` and `RowPolicy`. The node constructor and setters each have their own wrapper type, such as `NodeConstructor` and `MeasurePolicySetter`. The applier guard calls `ComposeErrors.invalidApplier()`. At the end of each function, the restart lambda is installed by writing field `d` on the `androidx.compose.runtime.f` returned from `b0()`.

The problem is mainly one of naming and contract. None of these names says what it is. The neighbouring files are moving to `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode`. If this file keeps the old names, its signatures no longer line up with callers and with the restart lambdas, which pass a composer back in. I want the signatures of both functions to take `androidx.compose.runtime.Composer` and a plain `Modifier`.

I could keep thin local types and alias them, but that keeps two vocabularies alive. I would rather use the library's own types directly. The node constructor becomes a `Function0`. The four `ComposeUiNode.Companion` setters become `Function2`, because they are plain function values. The policies become `MeasurePolicy`. The empty sentinel becomes `Composer.Companion.getEmpty()`. For the restart scope, I want to call `ScopeUpdateScope.updateScope(...)` and stop poking a field, because the method is the public contract and a field name like `d` means nothing to a reader. The `kotlin.collections.c.d` list builders for `ingredientSections` and `notes` move to `CollectionsKt.d`, in line with the sibling sample-data list.

Behaviour must not move. The dirty-flag arithmetic stays exactly as it is: the `147`/`146` check in RecipeScreen, the `9363`/`9362` check in RecipeBody, and the always-on `48` for the modifier slot. RecipeScreen still reassigns `modifier2` to the default companion before the restart lambda captures it, so a restart keeps getting the default modifier rather than the caller's. That now becomes `Modifier.Companion`, with the same effect. The `ChefRecipePreparationEffect` is still rebuilt only when the `clubFetcher` bits equal 4, `I` reports a change, or the slot holds the empty marker. The tablet branch still lays the two children out in a row with equal weight.

Some things still need a look. The composer calls keep their short method names (`y`, `I`, `C`, `H`, `D`, `U`, `b0`), as do the fields `a_4`, `T` and `S`. I need to confirm that these resolve on the `Composer` type I am switching to. `CompositionLocals` is still used for the locals map here, while the description file uses `CompositionLocalMap`, so that probably wants aligning too. The callers of RecipeScreen and RecipeBody, and `RecipeScreenRestarter` and `SectionListContent`, must accept the new composer and modifier types. The imports for `ComposablesKt`, `Modifier`, `MeasurePolicy`, `Function0` and `Applier` have to be added.

A test should pin down that nothing visible changes. RecipeScreen should render the same content for a given `clubFetcher` state. It should skip when its inputs are unchanged and recompose when `clubFetcher` changes. A forced restart should re-run with the default modifier. The effect should be created once and reused while `clubFetcher` is stable. RecipeBody should produce a side-by-side row on tablets and a stacked column otherwise. The sample lists should still hold the same single ingredient section and single note.